The Unseen Hand renderer ignores its own texture lookup: it always draws the model with a fixed texture, even though it also reports a texture location per entity. Drawing should go through that per-entity lookup, so the texture used and the texture reported cannot drift apart. The hand must still render half see-through, with the same texture as today.

Right now `UnseenHandRenderer` keeps a static `TEXTURE` and uses it in two places: directly in `render`, where it is passed to `RenderType.entityTranslucent`, and as the return value of `getTextureLocation`. Because `render` never calls `getTextureLocation(entity)`, anything that overrides or changes that method does not affect what is drawn. I want `render` to ask `getTextureLocation(entity)` for the texture. Then the returned path is the single definition and the constant can go.

Building the `ResourceLocation` inside `getTextureLocation` creates a new object on every frame. That is cheap, and I prefer one obvious place for the path. The path stays the same, so the visible result is unchanged, and the translucent tint `0xB0FFFFFF` and `NO_OVERLAY` stay as they are. While I am here I am also tidying the `this.model` assignment and the model class's local variables. A test should check that the texture passed to the render type is the same one `getTextureLocation` returns for the entity.